The opportunity manager screen no longer builds against the current list adapter and list layout APIs. Its adapter is configured through setter-style calls for item clicks and the put-away, sold-out, edit and delete actions. It also reaches the list layout's load view and refresh/load-more switches in a form those classes no longer offer. The screen should compile again and behave exactly as before. That means the same click handling, the same empty-or-success display, and refresh and load-more staying off.

Right now the activity builds `OpportunityManagerListAdapter` inside an `apply` block. It calls `setOnItemClickListener`, `setPutAwayListener`, `setSoldOutListener`, `setEditListener` and `setDeleteListener` with trailing lambdas. The result collector reaches `contentBinding.listLayout.xLoadView` as a property, and `initContent` turns off refresh and paging by assigning `enableRefresh` and `enableLoadMore`. The adapter now seems to expose its callbacks as assignable function-typed properties, and the list layout seems to offer `getXLoadView()`, `setEnableRefresh` and `setEnableLoadMore` as plain functions. So the old call forms probably no longer resolve.

The fix is to change each call site to match. I assign each lambda to `onItemClickListener`, `putAwayListener`, `soldOutListener`, `editListener` and `deleteListener`. I call `getXLoadView()` and the two setters directly. I would rather not add wrapper setters back onto the adapter or layout just to keep this file unchanged, because other screens that use the same classes are being moved to the same property-assignment style. The bodies stay as they are. The item click still opens `OpportunityPublishActivity` only when `businessOpportunityStatus` is not 0. Put-away, sold-out and delete still store `selectedItem` and show their dialogs, and edit opens the publish screen in edit mode. Each lambda's parameter shapes need to match the new property types: two arguments for the item click and one for the others.

There is no new behaviour to test. The checks are that the screen compiles, and that an empty result still shows the empty view without touching the adapter's data. A non-empty result should show the success view and replace the rows. Pull-to-refresh and load-more should stay disabled.